Conversation and message types are compared against bare numbers (0, 1, 2, 3) throughout the IM code. This includes the click handler that picks which chat screen to open for a conversation. Readers cannot tell which number means dispatcher, map group or group, and the values could drift between files. The type checks should name what each value means, with the same behaviour as today.

In `ImConversFm`, tapping a conversation switches on `convType`. Case 1 sets the dispatch login code and opens `YiDaChatDispatchActivity`. Case 2 opens `YiDaChatTempGrpActivity`, and case 3 opens `YiDaChatGrpActivity`. The same literals are scattered across the adapter, `IMDaoHelp`, the chat presenter and `IMSignaSndOpt`, and each file has to know on its own that 1 is dispatch, 2 is a map/temp group and 3 is a group. The message user types already have a shared home in `YDContracts.MsgUserType` (User, Dispatch, MapGroup, Group), so I'll import that and switch on its constants. That reuses the existing vocabulary rather than adding local constants in this fragment.

Java `switch` cases need compile-time constants, so those fields must be `static final` primitives or the switch won't compile. Their values must stay 1, 2 and 3 so the routing doesn't change. The default branch stays as it is. A test should check that each conv type still opens the same activity, and that only dispatch sets the dispatch code.